Several comments in the game helper code name variables that are no longer in the code: frameCounter, loadProgress, loadTotal, requestedSprites, spawnParams and resultEntries. The comment on the aim start point also says 0 degrees aims along +y, which does not fit how the sine helper is used. Anyone reading these spots has to guess what the comments mean or, worse, trusts a wrong direction. The comments should name the fields the code actually reads (screenTime, loadStep/loadStepCount, spriteMask, difficultyParams, listItems) and describe the aim direction correctly. Behaviour must not change.

The code here is fine. The commentary around it has drifted. The loading dots come from GameState.screenTime shifted right by 10, modulo 4, but the comment says they change every 1024 frameCounter units. The load bar divides GameState.loadStepCount minus one by 4, yet the comment talks about loadProgress and loadTotal. The sprite loop tests bits of GameState.spriteMask but credits requestedSprites. The colour override reads GameState.difficultyParams[4] and [5] while the comment says spawnParams. startScene fills a list sized by listCount, and its comment warns about resultEntries. Each of these is a leftover name. A reader searching for it finds nothing.

The aim comment is a different kind of error. x is pushed out by sinDegrees(a) and y by sinDegrees(90 - a). If sinDegrees really returned a sine, 0 degrees would give zero x and full y. The old text reasons that way. From the way it is used, the table behind sinDegrees probably holds cosine values, and that makes 0 degrees point along +x. I'll confirm this against SpriteFont.sinDegrees before writing it down. I want the comment to state both facts, the call pattern and what the table holds, so the next reader doesn't redo the same wrong deduction.

I'm only fixing words, not renaming fields to match the old comments. The field names the code uses are the ones the rest of the project already works with. The other sites being cleaned up the same way (listTop, listHighlight, listItems, connectionBytes) point the same direction. A few details need care. The load bar note about loadStepCount needing to be at least 5 still holds, because (5 - 1) / 4 is 1 and anything smaller gives 0. For screenTime I'll write milliseconds only if that is really its unit, which is worth a quick check of where it advances. The sprite comment still says requestedExtraSprites for slots 17 onward. That name needs a look too, and I'll fix it the same way if it is stale.

No logic changes, so there is no behaviour to test beyond the build still compiling and the game running as before. A reasonable check is that the class compiles to the same bytecode apart from debug line data. A quick grep afterward should show that none of the old names (frameCounter, loadProgress, loadTotal, requestedSprites, spawnParams, resultEntries) remain in comments that point at real state.